The similar-course list row reads the concept topology's name through a `realmGet$name()` accessor, the way several other screens read nested model data. That read should use the topology object's `name` field directly, so this row builds against the model as it now is.

Right now the row checks that `obj.realmGet$concept_topology()` is non-null and that its `realmGet$name()` is non-null. Only then does it set the subtitle text, make the subtitle visible and adjust the title's top margin. The topology model probably no longer offers that `realmGet$` accessor, or no longer should be read through it, so I read its `name` field directly. Going through the parent accessor `realmGet$concept_topology()` still looks fine, so I leave it, and the rest of the row binding too.

Both null guards have to stay, with the field read twice just as the accessor was. A reused row therefore still hides the subtitle when the topology or its name is missing.

The same kind of swap is needed elsewhere: the course header's concept text, the lesson player's video thumbnail and the conversation uid in the messaging helper. Other callers probably need a look too. If any of these objects is a managed Realm proxy, I want to confirm that a plain field read returns the stored value.

A test should cover three cases: a topology with a name, a null topology and a null name. It should check the subtitle text, visibility and title margin in each.